The toast-reporting branches of the car source item's network callback use vague, numbered local names: the chosen message is held in `str`, and two separate branches each declare `context2` even though nothing in those scopes is named `context`. This makes the success, empty-body and failure paths harder to read and compare. Please give these locals clear, consistent names, with no change to which message is shown or when.

Today, when a response has a body but reports failure, the callback reads `body.getMsg()` into `msg`. It stores either the `cluct_network_error` string (when `msg` is null or blank per `StringsKt.isBlank`) or the server message in a local `str`, then toasts it with `Toast.LENGTH_SHORT`. When the body is null, and separately in the transport-failure callback behind the `ActivityUtils.isContextDestroyed` check, the code declares `context2` and toasts the generic network-error string. The numbered suffix suggests a clash with a `context` that, in each of those blocks, does not exist. Each block is its own scope, so a plain `context` compiles in all three. `str` says nothing about what the value is, while `message` does.

I will rename rather than pull the three toasts into a shared helper. A helper would be tidier, but it widens the change beyond readability, and the blank-message fallback would need its own parameter. Renaming keeps behaviour identical: same guard, same fallback order, same string resource, same duration. Nothing outside these blocks refers to these locals, so nothing else needs updating. An existing or new test should still cover three cases: a null or blank `msg` shows the network-error text, a non-blank `msg` shows that text verbatim, and a null body or a transport failure shows the network-error text.